Two problems in SgameSDK.init. Stetho starts in every build, including release games, which lets a connected computer inspect the SDK's prefs and network traffic. Also, the install and push-token logs are sent before the device id is known, so they arrive without it. Stetho should run only in debuggable games, and both logs should carry the device id.

Today SgameSDK.init creates the instance and always calls Stetho.initializeWithDefaults. It then calls logPushToken and logInstall straight away, before getDeviceId. getDeviceId fetches the advertising id in a background callback, so the two logs probably go out with an empty device_id. The fix is to move both log calls into that callback, after the try/catch around the Play services lookup. That way they still run when a GooglePlayServicesRepairableException is caught, and the id they send is whatever the lookup produced. For Stetho, I gate on FLAG_DEBUGGABLE in the app's ApplicationInfo instead of BuildConfig.DEBUG. The SDK's own BuildConfig describes the library build, not the host game.

The tests should check three things. With a shadowed AdvertisingIdClient, the install payload carries "ad-id-1" as device_id. A second init still sends only one install. No stetho log appears unless the app's debuggable flag is set, and one does appear once it is.